Each screen's Robolectric tests ship their own copy of the same small helpers. The video tests use VideoScreens.until and VideoScreens.tap, the magazine tests use MagazineScreens.until, the paper tests use PaperScreens.until and tap, and the culture tests use CultureTests.await and click. These copies have drifted in name and probably in behaviour, so a fix to polling or tapping has to be repeated in every package. The tests should use one shared way to wait for a condition, tap a view, start a screen, log in and await a visit log. The tests' assertions should stay the same.

Right now VideoListActivityTest statically imports until and tap from VideoScreens, along with noNetwork and wifi. Every wait in it, such as the tab count reaching 5, the "全部" page's view existing, the grid count reaching 2 + 10 and then 2 + 11 on a phone, 3 + 11 on a pad, and the error layout becoming visible, goes through VideoScreens.until. The retry tap on tvClickUpdate goes through VideoScreens.tap. The other screen tests have their own helper classes doing the same jobs under different names, including MagazineScreens.until, PaperScreens.until and PaperScreens.tap, and CultureTests.await and click.

These copies exist because each package grew its own helpers instead of reaching for a shared one. There is already a Host class in the test tree, and the paper test imports it. Polling until a condition holds and tapping a view do not depend on the screen, so they belong in one place. I'm putting waiting, login and log-awaiting on Host as waitFor, logIn and awaitLog. Tapping and building the start intent go into Screens under ui.activity as tap and startedBy. Host handles the background and network side, and Screens handles the UI side.

I'm keeping the network toggles noNetwork and wifi in VideoScreens. They are specific to how the video tests stub connectivity, so moving them now would widen the change for no gain. I'm also leaving the culture suite's settle on CultureTests, and MagazineScreens.logOf, which builds a magazine-specific predicate. A single helper class holding everything would drag screen-specific details into shared code, so only the general pieces move.

One edge case is behaviour drift. Each old until or await may have had its own timeout or looper-idling strategy. The shared waitFor has to idle the main looper and let stub-server responses arrive at least as reliably as the most forgiving copy did. If it doesn't, assertions like the 2 + 11 count after onPullUpToRefresh could start failing intermittently. I'll still need to look at how the old implementations idled and carry the strongest of them over. Host.logIn takes the phone and password explicitly, so the paper test must now pass "13800000001" and "123456" where PaperScreens.login probably supplied them itself. Host.awaitLog takes an extra leading argument, and the magazine and paper callers pass 0. Once callers move, the per-package helpers that are no longer used should be deleted. Until that's done, the build will still need checking for stray references.

No new behaviour needs testing here. The existing tests are the check. The video tests should still see five tabs with "全部", "纪录片" and "演出精选" at positions 0, 1 and 4. A phone should get a phone detail and a pad should get VideoDetailPadActivity. The no-network error should clear after retry. The magazine, paper and culture suites should pass unchanged with the shared helpers, including the visit-logging tests that now go through Host.awaitLog.